The analytics tracker type from the common util package is still called Tracker2 everywhere it is injected or passed around. The suffix suggests there is an older or parallel Tracker, which there isn't. That misleads readers. The type should carry the plain name Tracker across all its consumers.

Today PasswordLoginActivity imports com.norravia.common.util.Tracker2 and injects it through Koin as eventTracker, alongside the login-specific event trackers. The same type shows up in many other places. MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, NotificationCancelReceiver, DeepLinkTrackerImpl, CustomPlushFactory, WelcomeScreenActivity, the Hilt entry point in MainModuleBridge and the forgotten-password activities all use it. So does a Koin provider class whose own name carries the suffix. The "2" only adds noise.

I am doing a pure rename and not keeping a typealias, so that no old name lingers. Every import and every injection site moves to Tracker in the same change. That covers Koin inject, KoinJavaComponent.inject with the class literal, Hilt @Inject constructors and the entry point. The provider class becomes TrackerProvider. Behaviour in this activity stays the same, since only the declared type of eventTracker and the type argument passed to inject change.

Some things I still need to check separately:
- The Koin and Hilt modules that bind the implementation. They probably reference Tracker2 or AnalyticsImpl.
- Any reflective or string-based lookups.

The build compiling is the real test. Beyond that, an existing test that resolves Tracker from the DI graph should still pass.